The sticker models depend on members of a modified Rajawali Object3D, including a material clearTexture() call and dirty-flag mesh rebuilds. Against stock Rajawali this code does not compile. I want SphericalStickerModel to build on stock Rajawali and behave as before when its texture is swapped.

SphericalStickerModel extends Object3D directly. Its texture swap runs in a queued Runnable that calls getMaterial().clearTexture() before adding the new texture, but stock Material has no such method. PlanarStickerModel has the same problem and uses the same pattern. Rather than patch each model separately, I move both sticker models onto a shared base class that extends Object3D and supplies what they need. That base holds volatile vertex/UV dirty flags that are consumed in render(), a static clearTexture(Material) that removes every texture, and the screen-rect helpers.

clearTexture iterates a copy of getTextureList(), because removeTexture changes the list during the loop. The swap still clears first and then adds. If addTexture throws, the field already points at the new texture while the material holds none, so the ordering is unchanged. The unused Object3D import can go. A test should check that after a swap the material holds exactly the new texture.